The order paginator and UI event code still call map helpers through the project's own q4.MapUtils wrapper. They should use the standard Kotlin collection helpers directly, so we stop depending on a duplicate utility class while keeping behaviour the same: pages stay merged per tab, and service selections stay copied before editing.

Right now OrderPaginator builds a new pages map with MapUtils.plus(pages, new Pair(key, page)). It then passes that map into OrdersListUiState.copy$default with mask 13, so only the pages map is replaced. In the UI event lambda, MapUtils.toMutableMap copies the current selection map. The comment there says it works on a copy so observers see a new map. Both calls can go straight to kotlin.collections.MapsKt.plus and MapsKt.toMutableMap. The catch is the Pair: the p4.Pair stays, since it is built in the same place, but MapsKt.plus expects a kotlin.Pair. So I convert it with toPair() instead of switching the construction. Probably other helpers in p4 still rely on p4.Pair, and whether p4.Pair already has toPair() still needs a check.

Both calls keep their meaning. plus returns a new map, with the tab key's entry overwritten if it already exists. toMutableMap returns an independent copy. Other callers of MapUtils in the project still need a look before the class can go. A test should check two things. Storing a page for an existing tab replaces only that tab's entry, and the original map is left unchanged. Editing the selection copy leaves the value held by selection unchanged until setValue runs.